View id lookups across the app use `R.ViewIds.<name>`, and this does not match the view id class that the project's resources expose. Generated view bindings, Butter Knife annotations and plain `findViewById` calls all refer to it. Every one of these references needs to resolve to the standard view id constants, so that screens like the address suggestion page build and bind their views correctly.

In this binding class, the `bind` method runs its lookups inside the `missingId` block. It looks up `btn_search`, `button_back`, `et_alamat`, `lv_suggestion`, `title_toolbar`, `toolbar` and `tv_notice` one at a time with `ViewBindings.findChildViewById`, and it breaks out at the first null so that id can be reported. Each id is taken from `R.ViewIds`. The ids are the right ones, but the class that holds them is probably wrong. The resource class normally nests view ids under `R.id`, and `R.ViewIds` is an unclear name that I do not expect to resolve. My fix is to point each lookup at `R.id.<same name>`. I am not adding an alias class, because that would hide the mismatch rather than fix it. The lookup order, the null checks and the early break all stay as they are.

The same rename has to go everywhere the old name appears. That includes other generated bindings such as `ViewToolbarNewBinding` and `PageActivityEnjoyhomeQ4Binding`, the `@BindView` and `@OnClick` annotations, the `_ViewBinding` classes that call `Utils.findRequiredViewAsType`, and direct `findViewById` calls like the one in `PSLBaseActivity`. A project-wide search for `R.ViewIds` should come back empty once I am done. A good test is that the project compiles, and that inflating this layout and calling `bind` returns a binding with all seven fields set and no missing-id exception.